The testimony tab's submit code is hard to read because its variable and parameter names don't match what they hold. The email is held in a variable called "eemail", the submit method calls its email "username" and the testimony text "pass", and the server reply is held in "ons". A doc comment even has to explain the mismatch. Please rename these so the names match their content. What gets sent, the request fields and how the reply is checked must all stay exactly as they are.

Right now ValidateEmailAddress trims the email field into eemail, checks it against Patterns.EMAIL_ADDRESS, checks connectivity, and then calls LoginServer. LoginServer takes (name, username, pass, country, phone) and puts username under the "email" key and pass under the "feedback" key. In onSuccess, the reply is decoded into ons and compared to "success". The names look borrowed from a login flow, which is probably why the doc comment has to explain that "username" is the email and "pass" the testimony.

I'm only renaming. eemail becomes emailAddress, LoginServer's parameters become email and message, and ons becomes output. Once the parameters say what they are, the explanatory sentence is no longer needed, so I drop it. I keep the remark that no username value is sent, unlike the station tab. Renaming the method itself, perhaps to something like sendTestimony, would be clearer still, but callers in other code might use LoginServer, so I leave that name alone.

One edge case: the new parameter email shadows the fragment's email field inside LoginServer. The method body never reads the field, only the params.put call for "email", so that is fine, but I need to make sure every use in the body now refers to the parameter. The argument order and the request keys stay the same. Trimming stays the same: only name and email are trimmed. The reply check stays an exact, untrimmed match against "success" using the platform charset. A test should fill the form and confirm that the request sends email, name, phone, country and feedback with the same values as before, and that a "success" reply still shows "Successfully sent".